Player registration should send its add-player request to the API endpoint that belongs to the current build, not to an endpoint looked up at runtime. Each build flavor or build type then reaches its intended backend, without any runtime configuration deciding this.

In RegistrationActivity, the background thread that registers a player builds a ServiceDataProvider with getApiEndpoint(context) and calls addPlayer(player). It then checks the ResponseAddPlayer for null and for isOk(). The endpoint therefore comes from whatever getApiEndpoint resolves at runtime, probably inherited from BaseActivity. It is not tied to the build being run, so a debug or staging build could register players against the wrong server. I plan to pass BuildConfig.API_ENDPOINT instead and add the BuildConfig import. The value is then fixed when the build is made.

I only change this one call site. I leave getApiEndpoint and the way other screens use it alone, though those still need a look for the same issue. The Gradle config probably must define API_ENDPOINT as a buildConfigField for every variant, or the build will not compile. The null and isOk handling stays as it is. A test should confirm that a registration request goes to the build's configured endpoint and that the success and failure paths still behave as before.